View IDs are looked up through more than one differently named resource holder. The makeup tool screen, the image target tag and the notification image code use one holder, and the face tool panel uses another. Readers cannot tell whether these are separate ID spaces or the same IDs under two names, and adding a lookup means guessing which holder to use. I want every view-ID reference to go through one consistently named holder. The set of views each screen finds, and how it reports a missing view, must not change.

In MakeupToolHolder, the view-creation code inflates layout_makeup_tool and then walks every view in a run block. Before each lookup it stores the current ID in a local `id` variable. ViewFinder.findById is called, and a null result returns from the run, while a cast to the wrong type throws. The comment says the first missing view is reported after the block, so `id` is there to record which lookup failed. Every one of those IDs currently comes from IdResources: back_button, baseline, beauty_content, btn_before_after, intensitySlider, the masks views, the preview and progress views, save_button, title, toolsMenu, undoRedoView and zoomView. The root is a hard cast to ConstraintLayout that happens partway through the block.

The problem is naming, not behaviour. The same kind of constant lives under IdResources in some places and ViewIdRes2 in others, such as FaceToolPanel's garmerix and belly tool holders. ImageViewTarget's glide tag key and NotificationImageAnimator's mixpanel image lookup also use IdResources. Nothing in the name tells a reader whether the two holders differ. I am settling on one name, ViewIds, for every view-ID reference.

I am doing a straight rename at each use site rather than adding ViewIds as an alias next to the old holders. An alias would leave three names for one concept, so the next contributor could still pick the wrong one. Rewriting each reference means any ID that does not resolve in ViewIds fails to compile. That is the check I want, and it is better than something that builds and then fails a lookup at runtime. In this file only the holder qualifier changes. The `id` bookkeeping, the order of lookups, the nullable casts and the `return@run` exits, the unchecked root cast and the MakeupToolBinding construction all stay as they are. The binding still leaves out logo and masksContainer, which are looked up only to require that they exist.

The main thing to watch is that ViewIds contains every member these call sites name, with the same integer values the old holders had. If two holders gave the same ID name different values, merging them could silently point a lookup at a different view. ViewFinder would then return null and the run would stop early, or return the wrong view, and a cast to a different type would throw. Probably they already share values because they describe the same ID space, but I still need to compare the entries rather than assume. Some names, such as undoRedoView, zoomView and btn_before_after, are used by both the makeup and face tools, so they must map to a single entry.

The rest of the project has to move with this file. That means FaceToolPanel's requireChildView calls, ImageViewTarget.viewTagKey, NotificationImageAnimator's findViewById, and any other remaining IdResources or ViewIdRes2 references. I still need to search for those. Once nothing refers to the old holders, they can go, so nobody reaches for them again.

A test should inflate layout_makeup_tool through MakeupToolHolder and assert that every MakeupToolBinding field is non-null and has the expected type. It should also check that a layout missing one view reports that view's ID, which confirms the `id` tracking still matches the lookup that failed. The face tool holders need a similar inflation check. A small check that ViewIds.glide_custom_view_target_tag still equals the value the image target used before would pin that key down as well.